The LAN peer manager cannot be used as it stands. Its constructor only allocates the array of eight peer slots, so the peers, the outgoing stream, the receive buffer and the product name are all missing, and the instance is never registered. When a pairing handshake puts it into state 3, sending a payload fails because the active peer is only recorded in state 4. LAN play should start cleanly, shut down through the common teardown call shared with the socket session, and carry payloads as soon as a peer is paired.

Right now the constructor allocates `peers` as eight slots and leaves them null. It also never sets `name`, `outBuf`, `buffer` or the static `instance`, so the first discovery or handshake dereferences null. I'll fill each slot with a `PeerChannel` bound to this manager and take `name` from `Manifest.product`, which matches what `SocketSession` does with its client name. `outBuf` becomes an empty `ByteStream`, `buffer` a 2048-byte direct buffer, and `instance` is registered last. The shutdown override also has to be renamed from `stop` to `destroyTransport`, because callers such as `OnlineMatchScreen` now tear a transport down through that method. Its body stays as it is. The `ByteArrayUtil` import moves to the `util` package.

The payload bug is in `onPayload`, which enqueues on `currentPeer`. Both handshake paths send a frame (type 3 or 2), set `state = 3` and park `nextPing`, but neither records which peer it was. Only the state-4 path sets `currentPeer`, so a payload sent in state 3 dereferences null. I could guard `onPayload` on the state instead, but that would drop the data silently. Recording the peer in both places is simpler, and I'll update the comment to match. A test should build a manager, check that all eight peers and both buffers exist, push it through each handshake path into state 3, and check that `onPayload` reaches that peer as a type-5 frame.